If an End Stone position is saved while the action-bar countdown from an earlier save is still running, the new save can stop working before its own time is up. When that old countdown reaches zero, it cancels whatever stone the player is holding, so teleporting fails even though the freshly saved position is still within its time. Each save should stay usable for its full window, and the countdown should only end its own display.

The countdown in `EndStoneDisplayNameProcedure` counts down `EndStoneTimer`, which lives in the player's persistent data and not on any one stone. When it equals 0, it writes `EndStoneClicked` false into the tag of the main-hand item (`m_21205_`) and returns false. So the timer belongs to the player, but its end reaches into whichever stone happens to be held. Take a save whose countdown is at 25 s when the player teleports. A second save made then probably leaves that countdown running. About 25 s later it clears the new stone's flag, although that stone's `EndStoneTime` still allows a teleport. The stone already records its own expiry in `EndStoneTime`, so that value should decide whether teleporting is allowed. I'll make the countdown clear `EndStoneClicked` in the player's persistent data instead of the held stone. I still need to check what else reads or writes the persistent `EndStoneClicked`, so the display logic stays consistent.

The existing test asserts that the stone's flag survives until the countdown hits 0 and is cleared one tick later. That no longer holds, so it goes. The test should instead tick 700, check that the action bar reads 25, and use the stone. That should teleport to 3.5, 64.0, -1.5, clear the flag and apply the 18000 cooldown. Then it clears the cooldown, saves at a new block at (-4, 63, 5), ticks another 700 past the old countdown's end, and asserts the teleport lands at -3.5, 64.0, 5.5.